The match screen's draw and seed-change vote buttons are only set up when the screen opens. Today they are disabled while the player's own vote waits for the opponent, but they stay disabled after that vote is cancelled, until the screen is reopened. Nothing reacts when the opponent opens a vote either. The buttons should track the vote while the screen stays open. Neither should be offered while the player's own vote is pending. Both should come back once the vote is cancelled. While the opponent's vote is open, only the button that agrees to that vote type should be offered.

Right now MatchBattleScreen's init computes `canVote = !match.isVoteWaitingOpponent()` once and sets `field_22763` on both vote buttons from it. The buttons are not kept anywhere, so nothing updates them later. When the server sends `m$vote_cancel` or the opponent starts a vote with `m$vote`, the OnlineMatch state changes but the screen still shows the old enabled state. There is also no rule for an opponent's vote. Both buttons stay enabled, although pressing the other type makes little sense, and the rule needs a stated answer.

I'll keep the two buttons in fields and move the enabling rule into one `updateVoteButtons(match)`. Init calls it, and so does the screen's tick, `method_25393`, as long as the buttons exist. I prefer polling on tick to adding listeners from OnlineMatch into the screen, because the match state already holds everything needed. The rule is this. An opponent vote is `isVoteStarted() && !isVoteWaitingOpponent()`. A button is enabled only when the player's own vote isn't pending and either no opponent vote is open or the vote type matches (draw is 1, seed change is 0). That requires a `getVoteType()` accessor on OnlineMatch, next to the existing setter. Both fields are reset to null at the start of init. Then the result screen or the queue-cancel screen never updates stale buttons, and tick skips them.

The existing test only checked that both buttons were disabled after pressing draw. I'll extend it and rename it `voteButtonsFollowTheVote`. A supplier reads the enabled flag of each button by label. After pressing draw, it expects [false, false]. Then the sim sends `m$vote_cancel` and the test awaits [true, true]. Then the sim sends an opponent seed-change vote, `m$vote` with 0, and the test awaits [false, true]. It waits with timeouts because the update arrives on a later tick, not at once.